In the multi-scale neighbour-joining output, trees built per cluster lose their leaf labels and class values. fillTreeInfo computes them, but nothing attaches them to the tree. When clusters are expanded back into the main tree, their members also lack this info. Trees should carry labels and classes so they display and colour correctly.

In the per-cluster loop, MultiScaleNJ builds treeLabelMap and treeClassMap and fills them with fillTreeInfo, but it never hands them to newTree. They are discarded, so the tree has no labels or classes for its leaves. The fix is to call setLabelMap and setClassMap on newTree right after filling. I prefer this to having the tree compute its own info, because the maps already exist here and MultiInstancesNJ follows the same pattern and needs the same fix.

In the second loop, which swaps cluster leaves (looked up by id via getNodeById) for cluster nodes, I call fillTreeInfo for each cluster so that the maps passed in there include each cluster's entries. I still need to check where those maps are attached to the tree. A test should build a multi-scale tree and assert that leaf ids resolve to the expected labels and classes, including leaves under replaced cluster nodes.